When resetting a smart-home lock code fails because the server rejects it, the user only sees a generic error snackbar. The server's own explanation is captured but never shown. The user should see the server's message when there is one, so they know what actually went wrong.

In the reset-code task, a RentCafeResidentException from mWebService.resetLockCode stores ex.getMessage() through mWebService.setErrorMessage and then calls cancel(true). That means onCancelled runs, not onPostExecute. Inside onCancelled, while isAdded() holds, the code always calls onAsyncTaskFailed with getString(R.string.err_msg_general). The stored server message is thrown away, and the existing comment even admits that the user sees the generic text. The fix belongs in onCancelled. Moving the failure into onPostExecute would mean reworking how the task signals errors.

In onCancelled I'll use mWebService.getErrorMessage() when its length is above zero, and fall back to the general string otherwise. The fallback matters because other catch branches, such as the certificate one, may cancel without setting a message. This assumes getErrorMessage never returns null, which I still need to confirm. The isAdded() guard stays, since getString requires an attached fragment. I'll update the comment to match. A test should check both cases: a resident exception shows its message, and a cancellation with no message set shows err_msg_general.